This screen converts drawables to bitmaps through the project's own `toBitmap` helper in `com.soltanor.Utils`. I want it to rely on the standard AndroidX conversion instead, so the project no longer has to keep its own copy. Behaviour on the screen should stay the same.

Today this file imports `toBitmap` from `com.soltanor.Utils`. Judging by the name, that is probably a hand-written Drawable-to-Bitmap extension. androidx.core already ships `androidx.core.graphics.drawable.toBitmap`, and that one is tested and handles BitmapDrawable and sizing. Since the call sites use the same `toBitmap` name, I can swap the import and leave the calls themselves unchanged. That only holds if the call signatures match. The AndroidX version takes optional width, height and config parameters, so I still need to check every call here for arguments or a receiver type that the project helper accepted but AndroidX does not.

Other files probably import the project helper too. I need to move them over as well before the helper can be deleted. One edge case is a BitmapDrawable at its intrinsic size: the AndroidX version may return the drawable's own underlying bitmap rather than a copy. If code here recycles or mutates the result, that could change behaviour, so it still needs a look. A test should check that the filter previews render the same bitmap dimensions as before.